When the Move tool runs with "Make Copies" checked, each copy carries exactly the same name as the object it came from. Two agents then share a name and cannot be told apart. Copies made this way should get unique names, as pasted objects do, e.g. "Agent - Copy".

In ATransformManip, when copies are wanted, the loop clones each ICompElement whose parent is a Composite. It adds the clone with AddObject.add at the end of the parent and collects it in the output. The clone keeps its source's name unchanged, so a copy via Move ends up as a same-named sibling. Copy/paste does not have this problem, because its code already renames pasted objects against the existing members.

I want to reuse CopyPasteUtil.renamePasteObj instead of writing new suffix logic here. That keeps the naming the same as paste and handles repeated copies the way paste does. I pass it the parent's INamed members and the clone before AddObject.add, so the clone is not yet counted among its own siblings. Elements that are not named are probably left alone by that utility, but that needs a look. A UI test should select an agent in two_rooms, tick "Make Copies", drag with Move, and assert that the last agent's name is the source name plus " - Copy".